Paging in the couple screens is inverted: the "more data" check says there is more to load only after everything has already been loaded, and says there is nothing more while items remain. Lists therefore stop early or request past the end. Paging should continue only while the loaded count is still below a positive total.

In CouplePresenter, hasMoreData returns currentCount >= totalCount once totalCount is positive. canLoadMore does the same with currentOffset. Both say "more" exactly when the end has already been reached or passed, which is backwards. The comments describe the inverted behaviour faithfully, so the wrong intent is written into the comments as well as the code. I will flip the comparison to strict less-than and keep the totalCount <= 0 guard, so an empty or unknown total still yields false. I will rewrite both comments to match. I am not adding a separate "reached end" helper. The callers use these names as "keep loading", so correcting the predicate is the smaller fix.

The same inverted predicate appears in many presenters, parsers, reporters, controllers and managers across the project. Each one needs the same flip, or paging behaviour will differ from screen to screen. I will check the call sites for any that negated the result to work around the bug, because those would now double-invert. Tests should cover these cases: a total of 0 or a negative total gives false, a current count one below the total gives true, a count equal to the total gives false, and a count above the total gives false.